The Note message class does not build against the standard protobuf-lite runtime. It depends on two unclearly named types, `c_2` and `o1_2`, that the public library does not offer. Its static parse methods also call library methods that throw checked exceptions without declaring them. I want Note to compile cleanly against the normal protobuf-lite API and behave the same as before: mutable copies of repeated fields, a lazily created parser, and parse entry points that report malformed input properly. The sibling message classes are being brought into line in the same way.

Today Note guards its two repeated fields, `fields_` and `tags_`, by casting the `ProtobufList` to `c_2` and reading a field `s` to decide whether a mutable copy is needed. The lazy parser setup in the method-invocation switch builds `new o1_2()` inside the double-checked `synchronized (Note.class)` block. Neither name is part of the protobuf-lite API I compile against. The static `parseFrom` and `parseDelimitedFrom` overloads forward to `GeneratedMessageLite` methods that declare checked exceptions, but they declare none themselves. So the file fails in three separate ways, and each one stops compilation.

For the mutability check, the public interface already has what I need. `Internal.ProtobufList` exposes `isModifiable()`, so `ensureFieldsIsMutable` and `ensureTagsIsMutable` can ask the list directly and skip the cast. The logic stays the same: if the list is not modifiable, replace it with `GeneratedMessageLite.mutableCopy(protobufList)`. Keeping the cast with a different concrete class would tie the code to a runtime implementation again, and the interface method avoids that. The sibling classes do the same thing for `IntList` and `LongList`.

For the parser, the library offers `GeneratedMessageLite.DefaultInstanceBasedParser`, which takes the default instance. I construct it with `DEFAULT_INSTANCE` and keep the existing double-checked locking and the assignment to `PARSER` unchanged. The parser is still created once and cached. Only its construction changes.

For the parse methods, I declare exactly what each library call throws. The `ByteBuffer`, `ByteString` and `byte[]` overloads, with and without an extension registry, throw `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads, and both `parseDelimitedFrom` variants, throw `IOException`. I could catch and wrap these in unchecked exceptions, but that would hide malformed-input errors from callers and depart from the standard message shape. Declaring them is the honest choice.

The imports change to match. The two unclear imports go away, and `Internal` plus `GeneratedMessageLite` come in. `GeneratedMessageLite` is already imported, so it ends up listed twice. Java accepts a repeated single-type import of the same type, but I may tidy it later. The main knock-on effect is on callers. Any code calling `Note.parseFrom` or `parseDelimitedFrom` now has to handle or declare the checked exception. Those call sites still need a look, and they are probably in the code that reads notes from the backend. The other message classes (`GetAddonInfoResponse`, `GetAddonInfoRequest`, `BuryOrSuspendCardsRequest` and more) get the same treatment. This matters because a single class left on the old types keeps the build broken.

Tests should pin down a few things:
- A Note built from the default instance can have a tag or field added. This exercises the path where the immutable empty list is swapped for a mutable copy, and the default instance must stay unchanged.
- A round trip through `toByteArray` and `parseFrom(byte[])` keeps fields and tags intact.
- `parseDelimitedFrom` works on a delimited stream.
- Truncated or garbage bytes cause `parseFrom` to throw `InvalidProtocolBufferException` rather than return a half-built message.
- Repeated calls to `parser()` return the same cached instance.